Every screen triggers its interstitial ad through a static helper, `a.a(this)`, imported from `android.support.v4.media.session`. That package and name have nothing to do with ads, which makes the ad behaviour hard to find and maintain. Screens should request an interstitial through a clearly named ad component, with the behaviour unchanged.

ThirtydaysrepeatedActivity calls `a.a(this)` in three places: in onCreate right after locking the orientation to portrait, in onBackPressed after the super call, and in onSupportNavigateUp after onBackPressed and finish. The name `a` is unclear, and the import path suggests a media-session class. The ad logic actually lives in the app's `AdManager`. The tests in ScreensTest already work against `manager.ad`, `shownThisHour` and `lastResetTime`. So I'll call `AdManager.getInstance(this).showAd(this)` directly and drop the `android.support.v4.media.session.a` import. A single call site per event keeps the order of the calls unchanged. `AdManager` probably has to be imported here from `app.handlers`, as in the other activities, unless it is already imported or in the same package. That still needs a look.

The same swap goes through every other activity (About, Analysis, Privacy, Result, target number, the main drawer screen) and ScreensTest. After that, nothing should reference the old helper. The tests should keep pinning down the throttling: no show when `shownThisHour` is 4 within the hour, a show after `lastResetTime` is more than 3600000 ms old that brings the count to 1, and no show without network.